Several classes copy their own low-level code, such as stream reading, MD5 hashing and bitmap loading, instead of using the shared SDK utilities. Channel lookup is one of them. It should use the common helper and still return the channel file's text, or "" when the APK has none.

Today getChannelJson opens CHANNEL_FILE from the assets and copies it into a ByteArrayOutputStream through a buffer of 1024 bytes. It decodes the result as UTF-8 and closes the stream in a finally block. A missing asset raises IOException, and the method returns "". The shared FunctionUtils already has inputStream2String, so this loop duplicates it. Sibling classes are moving onto shared helpers in the same way, for example MD5Util for file hashing and FunctionUtils for bitmaps. I pass the opened asset stream straight to that helper.

Some things still need a look. I have to confirm that inputStream2String closes its stream, because this method will no longer close it. I also need to know which charset it decodes with and whether it can return null instead of throwing. The IOException catch stays: open() throws it for a missing file, and that has to keep mapping to "". A test should pin down two cases: a channel asset with non-ASCII text comes back unchanged, and an APK without the asset gives "".